Tapping the country chooser on the sign-in phone page should still open the region picker once that tap goes out as a region action to the page's phone code step. Today a screen controller's event stream never reaches its handleEvent, so the tap would do nothing.

Right now ParentController's dependencies carry only the localization state and the app context, and its doc says no stream of its own is built for the view. The phone page now sends RegionAction SELECT_REGION (MediaMapper 6) through its events publisher. PhoneCodePresenter is meant to handle it in handleEvent by pushing RegionPickerController on the child manager and opening RegionPickerActivity. For that, the controller's stream needs a scheduler to deliver events. That handler touches views and starts an activity, so delivery has to be on the main thread. I'm giving the dependencies a scheduler built from a main-looper Handler's post, wrapped in sf.p_2, whose name is unclear. I'm not running handlers inline on the publishing thread, because events published from any thread then still land on the main thread in looper order.

The cost is that delivery becomes asynchronous: the handler runs only after the posted task does. Other changes go with this. RegionAction must be a ControllerEvent, PhoneCodePresenter needs the manager set by AuthController, and the class doc should describe the stream. The sign-in test has to idle the main looper after performClick before it reads the next started activity. The test should pin that a chooser tap, once the looper idles, starts the region picker, and that picking "+44" brings its code back to the phone page.